The module detail activity no longer builds against the current version of the shared library. It still refers to names the library has since renamed or split up: the old combined config object (AppConfig2), DiamondViewModel, ProcessingTaskSetViewModel, AnalyticsLogger and BundleBuilder. Its body already asks the view model provider for the collection view model class, but nothing imports that class. The activity should compile against the current library and behave exactly as before. That covers the entry-ad gate, the subScript 6 promotion for non-premium users, recording shown entry ads and the diamond counter, so the screen keeps working through the library upgrade.

Today the activity reads three switches from AppConfig2. It uses enterAdEnabled in isShownEnterAd and markEnterAdShown, isPremium in the subScript 6 promotion branch, and iabDiamond to decide whether the diamond counter container is shown for module types 6, 9 and 10. It also imports DiamondViewModel and ProcessingTaskSetViewModel. Yet the diamond setup line already calls get(CollectionViewModel::class.java) through DiamondViewModelFactory, and nothing imports that class. So the file is half-migrated and cannot compile. The library has split the old config object in two. Ad-related switches such as enterAdEnabled now live on an ad config object. Module and feature switches such as isPremium and the diamond store toggle now live on a module flags object. The two view models have new names.

I want a straight mapping onto the new names rather than a local shim. I could keep an alias object in the app that forwards AppConfig2 fields to the new homes, or typealiases for the old view model names. That would hide the split and leave two ways of spelling each flag. The sibling screens are being moved the same way: ThemeDetailActivity, JourneyTaskListFragment, ModuleListFragment and ModuleDetailUnlockListener all switch to ModuleFlags, and ThemeDetailActivity and JourneyTaskListFragment also switch to CollectionViewModel and SharedStateViewModel. Following them keeps the codebase consistent. So enterAdEnabled goes to AdConfig, while isPremium and the diamond toggle go to ModuleFlags. The diamond toggle is now called enableDiamondStore. I still need to confirm in the library that enableDiamondStore means the same thing iabDiamond did, and that AdConfig.enterAdEnabled keeps the old default. Otherwise the diamond counter or the entry-ad gate would quietly change.

The behaviour to preserve is subtle. isShownEnterAd returns false whenever the entry-ad flag is off and isFastRewardShowing is false. So the negated isShownEnterAd(brief.id, false) half of the outer gate always holds while that flag is off. Inside it, subScript 6 with ads on and a non-premium user goes to ChristmasPromotionActivity with "4.99usd_week" and 48. Otherwise, if the remote config has the continue ad enabled and isShownEnterAd(brief.id, true) is true, the continue-ad branch runs. The comments around this gate name AppConfig2.enterAdEnabled, so I will change them to name the new location, or they will mislead. markEnterAdShown keeps its three-way OR of the entry-ad flag, isFastRewardShowing and isContinueAdEnabled() before it adds the id to "prefTaskIdSetShownEnterAd".

On imports, AnalyticsLogger becomes Analytics, and BundleBuilder goes away. I still need to check that nothing else in the file refers to BundleBuilder or to AnalyticsLogger methods, because the analytics calls may need to move to Analytics as well. ProcessingTaskObserver stays imported, and SharedStateViewModel replaces ProcessingTaskSetViewModel. The field type for the processing-task model is probably declared elsewhere in the file, and it must use the new name too. The same goes for the type of diamondViewModel. The new AdConfig import goes at the top of the file, apart from the alphabetical block. That is a bit untidy but harmless.

Other files have to move too, and the sibling screens are already listed above. Any remaining file that still imports AppConfig2, DiamondViewModel or ProcessingTaskSetViewModel will break the build, so a project-wide search for those names is the real completion check.

Tests should pin down a few things. isShownEnterAd must return false with the entry-ad flag off and isFastRewardShowing false, and must read the "misc_prefs" set otherwise. markEnterAdShown must record the id when any one of its three conditions holds, and must skip it when none does. The diamond container must be visible only with the diamond-store flag on and a module type of 6, 9 or 10. The subScript 6 path must open the promotion only for non-premium users while ads are enabled.